The app-details screen loads its icon and banner images through an `ImageLoader2` helper from the videoeditor package. That helper does not resolve, so the screen doesn't build. The screen should load both images from `baseUrl` plus the icon or banner path using the project's real image-loading library.

Right now `populateViews` in PlayStoreActivity calls `ImageLoader2.with(PlayStoreActivity.this).load(...).into(...)` twice, once for `iconView` with `baseUrl + iconUrl` and once for `bannerView` with `baseUrl + bannerUrl`. `ImageLoader2` is imported from `com.cyrovia.videoconverter.videoeditor`, but it isn't a real class there. This is the same kind of broken reference as the `vx` loader type and the home-grown `Response`/`VolleyError`/`FormPostRequest` types being replaced in the adapters and BackActivity. The with/load/into call shape is Glide's fluent API, so I'm switching the import to `com.bumptech.glide.Glide` and leaving the calls and their arguments as they are. The alternative, Volley's `NetworkImageView` with the application `ImageLoader` that the grid and list adapters use, would mean changing the view types in the layout. That's more churn than needed here. I still need to check that the Glide dependency is in the build file.

The name/description text setters are untouched. If the extras are null the URL strings will contain "null". A quick check should confirm that opening details from BackActivity shows both images and that the activity compiles.